The download screen crashes in a few lifecycle situations. A download that the screen did not start itself, such as one finishing in the background service, makes the completion or failure callback fail. It expects a progress dialog that was never created. If the user leaves the screen while a crawl or an ad load is still in flight, the late result tries to reach a screen that is gone. These callbacks should do nothing harmful when their screen or dialog is absent, instead of crashing the app.

Today `complete(path)` and the failure callback both read the lateinit `downloadProgressDialog` and check `isAdded`. That property is assigned only in crawlJson's onSuccess. When the background service reports a finished or failed download that this fragment never started, the property is still uninitialized, and touching it throws. The smallest correct guard is to check `::downloadProgressDialog.isInitialized` before `isAdded`. Turning it into a nullable property would also work, but it would touch every use site for no real gain. The existing comment that assumes a dialog was always shown first has to be rewritten to match.

The crawl itself runs through `disposables`. Right now nothing disposes them in `onDestroy`, so a crawl still running after the screen closes later calls onSuccess against a dead fragment. I'll dispose them in `onDestroy`, next to the ad cleanup and the receiver unregistration. I should probably also check that nothing subscribes into `disposables` after onDestroy, since a disposed CompositeDisposable immediately disposes any new addition.

In `onUnifiedNativeAdLoaded`, `requireActivity()` throws once the fragment has detached. The destroyed check becomes `activity?.isDestroyed ?: true` on JELLY_BEAN_MR1 and later, and `activity == null` before it, so a detached fragment counts as destroyed. The `||` then short-circuits before the `isFinishing` and `isChangingConfigurations` calls that still use `requireActivity()`. The ad is destroyed rather than attached. Tests should check three things. Calling `complete` and the failure callback with no dialog created shows the toast without throwing. A crawl disposed in onDestroy never calls back. A native-ad load delivered after detach destroys the ad and does not crash.